Some screens need pieces that the shared composable helpers do not provide yet. One is a tappable list row that shows an icon, a title and a smaller line beneath it. The other is a screen header that shows the title, an optional second line, optional trailing actions, and a back button only when the caller supplies a back handler. Without these, every screen has to build its own row and header, and they end up looking inconsistent.

Today the shared helpers hold only historyBars, which draws the recent check results as bars and keeps nothing. I want two more helpers next to it. The first is actionRow. It takes an icon, a title, a subtitle, a tint and a click callback, and it wraps its content in the clickable container M.s1_2.k, passing the same trailing flags other callers pass (805306368, 510). Inside, it draws the icon with the tint and then both strings through M.k2_2.b with default styling. The content lambda returns I3.p_2.a, like the other content lambdas.

The second is header, which takes a title, a subtitle, an actions slot, an onBack callback, the composer, and changed and mask ints. Its optional parts are controlled by null checks rather than by reading the mask bits, which keeps it simple. When onBack is null there is no back button. When onBack is given, the button uses ComposableLambdas.BACK_ICON, which sits with the other icon lambdas SectionContent now references. The subtitle is drawn only when it is non-null, and actions are invoked through g(composer, 0) only when present. I am not adding remember/caching around these calls; that is probably acceptable for now but deserves a later look. A test should check that header with a null onBack and null subtitle shows only the title, that supplying them adds the back control and the second line, and that tapping an actionRow fires its callback.